On the inverse screen, typing a small decimal such as 0.0001 or -0.0005 into a cell is wrongly rejected as incorrect data when the entries are read as fractions. It should be taken as the exact fraction, for example 1/10000 or -5/10000. The same problem appears on the determinant, rank and linear-system screens.

Separately, pressing "Save" on any inverse result screen (decimal, fraction or answer-only, by any method) before the result has finished computing should quietly do nothing. It should not open anything or crash. Both problems hurt users who enter small values or act quickly.

Reading cells as fractions goes through getFractData1. It fills a FractionObject per cell with numerator, denominator and sign, and returns 1 on success. Inputs like "0.75" or "-5" already parse correctly, and bad strings such as "1.5/2", "1/2/3", "/3", "2/" and "x" are refused with a toast. A value below 0.001 is different. By the time it reaches the decimal branch, it probably exists as a string made by String.valueOf from a double, which gives exponent form such as 5.0E-4. The parser does not understand an "E", so the cell counts as wrong entry. The input needs to be read without exponent form, or the exponent needs to be handled, so that 0.0001 becomes 1/10000 and -0.0005 becomes 5/10000 with a negative sign. The fraction parser is probably shared or copied across the inverse, determinant, rank and system screens, and the fix has to reach each of them. Otherwise the gap just moves.

The save problem is on the result screens. The inverse set is inverseResult, InverseGaussResult, InverseJordanResult, FractionInverse, FractionInverseGauss, FractionInverseJordan and WithoutSolutionInverse. Each probably computes in an AsyncTask and fills its result fields when it finishes. The save menu item probably assumes those fields are set, so pressing it early likely builds a dialog from missing data or crashes. I would rather guard the save handler than disable the menu item until the task finishes. A guard is one check per screen and does not depend on menu invalidation timing. It also leaves a harmless no-op instead of a greyed item that needs its own state handling. The check should look at whether the result exists, not at a separate "done" flag that could drift out of sync.

Edge cases come first. A negative small decimal has to put the sign in the sign field, not in the numerator. Rejection of the malformed strings must stay exactly as it is, so the existing wrong-input loop keeps passing. Values from 0.001 up to below 10^7 print without an exponent and already work, so they are unaffected. On the save side, every variant of the screen needs the guard, including the answer-only one, and a press after the result is ready must still open the usual save dialog. The existing save tests probably cover that second case.

For tests in this file, the fraction-reading test gains a row with "0.0001" and "-0.0005". It expects success, 1/10000 with positive sign, and 5/10000 with negative sign. A new test replaces the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that no task ever runs. It then starts each of the seven inverse result screens with a 2×2 matrix, built through Screens.putCells with fraction cells for every screen outside the DecimalResults package. For each screen it clicks R.id.save with shadowOf and asserts that ShadowDialog.getLatestDialog() is null, naming the screen in the message.

The determinant, rank and Gauss test classes get matching cases for their own result screens and parsers. In the rank case, a matrix with 0.0001 and 0.0002 in its first row should give rank(A) = 1. For the Gauss case, the system 0.0001x1 = 0.0002, x2 = 3 should give x1 = 2 and x2 = 3.